Calls to emptyLayout.setLoadState across the callbacks and fragments pass bare integers such as 2, 4 and 5. Readers must guess what each number means, and comments have grown up to explain them. Every call site should state by name which loading, hidden, failed or error state it sets, so the code reads clearly and is harder to get wrong.

Today GroupHotDetailCallback sets load state 4 after it posts the hot thread list to the handler, and state 5 on failure before it stops the refresh spinner and shows a toast. The same numbers appear in BaseEmptyFragment, in the other group and thread callbacks, and in the fragments' loadData. There, 2 means loading, 1 is the no-network error, 4 hides the overlay and 5 is the failed state. Comments like "switch it to 4 on success or 5 on failure" show that the numbers do not explain themselves.

I prefer named int constants on EmptyLayout (STATE_LOADING, STATE_ERROR, STATE_HIDDEN, STATE_FAILED) over an enum. That keeps setLoadState's int signature, so other callers that still pass literals keep compiling. Each constant must equal the old literal, or the behaviour changes quietly. Each file that does not already import EmptyLayout needs the import, and any comment that quotes a number should use the name instead. There is nothing new to test. A check that every constant equals its old value is enough to pin down that the behaviour has not changed.